The reset tap listener on the Bau Cua table calls the screen through an unclear synthetic accessor, `access$1900`, so nobody reading it can tell what tapping reset actually does. It should call the screen's bet-submission behaviour by a meaningful name, the same way the value-callback version does.

Right now `ResetTapListener.tap` runs the base `tap` and then calls `BauCuaTable.access$1900(this.screen)`. Its doc comment names the same accessor and says the tap path and `ResetCallback` both trigger one shared action. The accessor's name says nothing about what it does. I'm giving that action the readable name `submitBet` on `BauCuaTable` and calling it directly as an instance method, `this.screen.submitBet()`. That means the method has to be reachable from this class inside the package and can't stay private. I'm also updating the comment so it names the method rather than the accessor.

`ResetCallback.accept` needs the same switch so both listeners keep calling one method. Other call sites that use similar accessors, like `access$2300` becoming `updateInfoLabel`, get the same treatment. Behaviour should not change: tapping still calls `super.tap` first and then submits. A test should check that a tap and a callback accept each call `submitBet` exactly once.